In the correction rating dialog, tapping the fifth star shows all five stars in the gray, unselected drawable. The user cannot see that a five-star rating was picked. Tapping level 5 should fill all five stars with the selected star image, consistent with how the other levels display.

Level5SelectListener sets activity.displayCount to 5. It then sets all five level buttons to miao_star_gray, which leaves the row looking empty even though the rating is five. The level 4 listener uses the same drawable family: miao_star_gray for the first four stars and miao_star_red for the fifth. That probably means the old resources swapped the roles of gray and red, or are stale. I want a single pair: star for selected and star_gray for unselected. Every level listener should use that pair. Level 5 then gives all five buttons star, and level 4 gives four star and the fifth star_gray.

The submitted level still comes from displayCount, so the images only affect what the user sees. Each level listener sets all five buttons, so no stars need clearing. The listeners for levels 1 to 3 still need a look to confirm they follow the same pair. A test should tap level5 and then level4 and check each button's background: star for the indices below the count and star_gray for the rest.